In the main tab screen setup, the Bundle that passes "type" = 0 to the shop-order and farm-friend tabs is called premiumMemberBundle, though it has nothing to do with premium members. The misleading name confuses readers; it should be renamed to reflect its generic purpose.

In MainIndexActivity's tab setup, one local Bundle is created, filled with putInt("type", 0), and attached to the Intent for OrderActivity. The same variable is then reassigned to a fresh Bundle for the FriendActivity Intent. Neither tab concerns premium members, so the name premiumMemberBundle suggests a meaning the data does not carry. It is probably left over from copied code.

I rename it to bundle and keep everything else as is. That includes the reuse of one variable for both tabs, the key "type", the value 0, and the tab labels. I could split it into two separately named bundles or inline the extras with putExtra, but that widens the change beyond a naming fix. Behaviour does not change, so no new test is needed. A quick check that both tabs still receive type 0 is enough.